When the Agora voice connection drops, the app shows a dedicated "connection lost" dialog that is out of step with how other failures are presented. Losing the connection should surface the app's general error dialog, so users see one consistent error experience across the app.

In AgoraEventHandler, the callback that reacts to a lost connection takes the current context from Navigator, casts it to AppCompatActivity, switches to the UI thread, and calls ErrorDialogs.showConnectionLostDialog with an empty callback. I want that path to use the shared ErrorDialogs.showError instead, keeping the same threading and the same safe casts. A missing or non-AppCompatActivity context still ends up showing nothing. The empty completion lambda also stays, so dismissing the dialog triggers no reconnect or navigation. Whether showConnectionLostDialog is used anywhere else, or can be removed from ErrorDialogs, still needs a look.

I am also importing app.support.AndroidUtils under the alias KeyboardUtils. Nothing in this handler uses it yet. It is probably there for related changes elsewhere, so I should check that the module resolves that class. A test should fire the connection-lost event with an AppCompatActivity as the navigator context and confirm that the generic error dialog appears on the UI thread. It should also cover a null or non-activity context and confirm there is no crash.